The survey screen registers property-change callbacks on the view model's codeInvalid and errorMessage fields, and nothing ever unregisters them. The view model can outlive the activity, for example across configuration changes, so each destroyed activity stays reachable and keeps reacting to changes. This leaks activities and may run UI work on dead screens. The callbacks should stop when the activity is destroyed.

Right now SurveyActivity wires up several lifecycle-aware observers, and then it calls addOnPropertyChangedCallback on viewModel.codeInvalid and viewModel.errorMessage. The code's own comment says these callbacks have no lifecycle owner and stay attached to the view model. The anonymous callback is created inside the activity, and ErrorMessageCallback holds the activity because `this` is passed in. The view model comes from viewModelFactory and probably survives recreation. So every rotation adds another pair of callbacks that still point at an old activity. That leaks memory, and a change can reach a destroyed activity's views or fire a dialog twice.

The observable fields have no lifecycle-aware API, so the simplest fix is to keep references to the view model and to both callback instances, then remove them in onDestroy before calling super. I'll capture each callback with also {} right where it is created, which keeps the registration code as it is. I'll keep the view model reference separate rather than re-fetching it in onDestroy, so the callbacks are removed from the exact instance they were added to. All three fields are nullable, so onDestroy does nothing if setup never ran. I'll update the comment to say the callbacks now last until destroy. A test should recreate the activity, change codeInvalid and errorMessage, and assert that only the live activity reacts.